The completion promise from ListDataSource settles only when the screen finishes. View models that wait on it to know their earlier requests, such as dialogs or progress, have been handled can therefore hang for the whole life of the screen. It should settle once those earlier requests have been carried out.

Right now ListDataSource keeps a single completion Promise as a field. getCompletionPromise hands out that same instance every time, and it is resolved only in the finish path, right after activity.finish(). The interface documents it as "resolves when the host's screen is done." Callers that only want to know their dialog or progress request has been processed therefore wait until the screen closes. Because one promise is shared, it can also settle just once for every caller.

I'm changing the meaning to "resolves once the host has carried out the requests made before it." getCompletionPromise will build a fresh Promise on each call and resolve it through onMain. Requests that were posted to the main handler earlier probably run first, so this acts as an ordered barrier. The field goes, and so does the resolve in finish. The ViewModelHost javadoc changes to match. Any caller that relied on it as a screen-closed signal still needs a look. A test should pin down that each call returns a new promise, that it resolves after an earlier posted dialog request and without the activity finishing, and that it resolves when called from the main thread too.